The change-password screen does not really check the SMS code. Any non-empty code is accepted, and the new password is saved anyway, so the code step means nothing. The server's verdict on the code should decide whether the password changes. A wrong code should show the server's message and leave the old password working. A correct code should change it as before.

The countdown is also broken. When a second get-code request succeeds while a countdown is running, two countdowns tick at once and the label runs too fast. Each new countdown should replace the old one and start again from 60.

Today `changePwd` in the presenter checks that the phone, code and passwords are non-empty. It then sends only the new password and the stored token to `mUserRepository.changePwd`, and the code the user typed is never sent anywhere. Its own comment says the code is only checked for being non-empty. To make the code count, I chain two calls. First I call `checkYzCode(AppManager.getToken(), getcode)`. Only if that reply has a body with `isStatus()` true do I go on to the existing `changePwd` call. If the body is null I show "服务器数据错误". If the status is false I show the server's `getDesc()` text, which the test expects to be "验证码错误". Either way I return without touching the password. I should confirm that `checkYzCode` on the repository takes the token and the code in that order. The phone is still only checked for being non-empty.

The loading indicator needs care. The old single call dismissed it in `onLazy`, which probably runs whenever a call finishes. If the outer call also dismissed in `onLazy`, the spinner would likely vanish while the second request is still in flight. So the outer callback dismisses only in `onFailure` and in the early-return branch. The inner `changePwd` call keeps `onLazy` for its own dismissal.

On the get-code side, the success branch disables the button and then creates a fresh `Timer` and `MyTimeTask`. It never cancels a timer that may already exist. `mCount` is only reset to `TIME_COUNT` when a countdown ends. The comment claims the disabled button rules out a second countdown. But the button is disabled only after the reply arrives, so a second tap before the first reply lands still produces a second success. Two timers then decrement the same `mCount`. The fix is to cancel `mTimer` if it is non-null and set `mCount = TIME_COUNT` before scheduling the new task. Cancelling the timer also drops its scheduled task, so the old `mTimerTask` reference can simply be overwritten. I also update the field comment, since the count is now set both at start and at end.

Alongside this, the `changePwd` endpoint becomes a form-encoded POST with fields instead of a GET with query parameters, and login gets the same treatment. The password then lives in the request body and not in the URL. The presenter's call signature is unchanged, so nothing here depends on that beyond the call still working.

The test should type a deliberately wrong code (the real code plus an extra digit) and submit. It should wait for the "验证码错误" toast and assert that logging in with the new password fails. It should then type the correct code, submit, and expect "修改成功" and a working login. Finally it should assert that a built `changePwd` request has no URL query. A countdown test with two quick get-code taps would also be worth adding, checking that the label still counts down one per second.